The comment-detail screen, which shows the replies to one comment, can fail to load those replies and then shows its error notice. Today nothing checks that a tap on that notice asks again for the same comment's replies. We want that covered alongside the other community pages, so a dead retry on this screen gets caught.

CommunityJobsTest already walks several community pages, such as AssistantToolActivity and AlbumDetailAppLinkActivity. For each, it starts the screen with whatever extra it needs and then hands the decor view to askedAgainFromTheErrorNotice, along with a fragment of the expected request. UserCommentDetailActivity is not among them, so its error notice's retry is unchecked. That screen is probably opened with a serialized comment under the "commentModel" extra, and it probably uses that comment's absId to fetch the replies. So the test needs a CommenItemtModel (the class name's spelling is odd, but that is the real type). I set its absId to "cm1", put it into the intent, and match on "absId=cm1". The expected request string then proves that the repeated call is for that exact comment, not just any call.

I am adding this to the existing method rather than writing a new test, because the helper already covers failing the first request and tapping the notice. If the extra key or the parameter name really differs in the activity, the start or the match fails loudly, which is useful. I still need to look at whether the activity reads anything else from its intent on start.